The local-DB cleanup helpers for available users use a local variable named `mDao`. The `m` prefix is this project's marker for member fields, so on a method-local it is misleading. Across the neighbouring model classes several local names describe the wrong thing, such as `departmentUserInfoDao` for a department DAO or `offResponses` for shift replies. I want the local variables in the three `removeStale…` methods of the available-user class to read plainly, matching the sibling classes, without changing what any cleanup does.

In `AvailableUserAbstract`, each of `removeStaleByUser`, `removeStaleByDepartmentUser` and `removeStaleByAvailableShift` fetches the `AvailableUserDao` from the app's DAO session into a local called `mDao`. It then builds a one-entry map from table name to id column and passes both to `DBUtil.deleteRelation` along with the relevant foreign-key column. The prefix implies a field where there is none, which makes these short methods read worse than they should. The same pattern repeats in the reply and skill classes, so I'm fixing it across that group together.

The fix is a pure rename: `mDao` becomes `dao` in all three methods. `dao` is what `ScheduledShiftAbstract` already uses for the same role, so the family ends up consistent. I considered making the DAO a static field, which would arguably justify an `m`-style name. I rejected that because the DAO comes from the current session on each call, and caching it would change behaviour instead of just naming. Renaming only locals also keeps every public signature in this class intact, so no callers need to change here.

Nothing about the deletion changes. The same DAO, map key, id column and foreign-key column still reach `deleteRelation`, and the Javadoc on the department-user variant stays accurate. The companion renames in the reply, skill, scheduled-shift and department classes should go in the same pass so the naming is uniform. Since this is a rename, the useful check is that it compiles and that any existing tests on stale-row pruning still pass. A new test isn't warranted, though one showing that rows with no matching user or available shift are deleted would guard the behaviour if none exists.